The link-editing dialog decides which tree nodes count as document parts, which are content roots, and which can take a link by comparing node types against bare numbers (2, 3, 6). Nobody reading it can tell what those numbers mean, and they can drift from the node type definitions. The checks should read by name, with no change in behaviour.

In DialogEditLink, three places test getTypeNode() against literals. The parts list keeps children of type 2, whose comment calls them document parts. The content tree is rebuilt from a type 3 child, and the last such child wins. When a node is selected, btnOK is enabled only if it is type 6. The meaning of each number lives only in nearby comments, some of them in Russian. The same codes recur across the project: 6 and 18 in DialogAppendLink, 5 and 6 in DialogAttrContentDoc, 2 in PartsStructurePanel, 18 in ContentPanel. I am replacing them all with named constants on TreeElementDefaultObj (PART, CONTENT, CLEAF, and in the other files CNODE and FILE).

Putting the names on the node class keeps one source of truth, which is better than a local constant in each dialog. The values must equal the old literals exactly, or the parts combo, the content tree and the OK-button logic change behaviour. The null guard on the selection and the rule that the last content node wins both stay as they are. I will check every remaining getTypeNode comparison in the project for leftover literals. A simple test should assert the constant values (PART 2, CONTENT 3, CNODE 5, CLEAF 6, FILE 18) so that any later renumbering is caught.